Two problems in BaseFragment need fixing. The window-alpha animation crashes if the fragment detaches while it is still running, because the frame callback keeps touching the activity's window. Also, when several permissions are requested at once, the outcome is taken from the first grant result alone. Success should be reported only when every requested permission is granted.

The animator's update listener calls getActivity().getWindow().setAttributes(lp) on every frame. Once the fragment detaches, getActivity() returns null, so the next frame throws a NullPointerException. I could try to stop the animator in a lifecycle callback, but the listener is where the dereference happens. The simplest fix that always holds is to read the activity into a local there, and if it is null, cancel the animation and return. The animator then stops cleanly rather than firing empty frames. A test should detach the fragment mid-animation and check that nothing crashes and the animator ends.

In onRequestPermissionsResult, only grantResults[0] decides what setPermissionOprate receives, so a denied second permission still counts as success. I'll loop over all results and pass true only if every one equals PERMISSION_GRANTED. An empty array still produces no callback, and the requestCode check stays the same. A test should request two permissions, deny one, and expect false.